The generated-style data binding classes for the feed screens, including the one for the feed details attachment row, call their base class through one-letter methods such as b, a, f, d, c and e. Nobody can tell from the code which call registers the voice include, which requests a rebind, which reports pending work and which runs the bindings, and the comments that refer to these names are just as hard to follow. I want these classes to use the descriptive data binding API names, consistently in every affected binding, without changing how any row binds or updates.

Right now the attachment row binding works, but only if you already know what each one-letter call means. In the constructor, b(this.voiceAttachment) registers the included voice layout as a child binding and a(view) tags the root. invalidateAll() sets mDirtyFlags to 0x8, invalidates the voice include and then calls f() to schedule a rebind. The override d() reports pending work when mDirtyFlags is nonzero or when the include reports its own. The override c() does the actual binding. It calls e() on the include to get its root view for visibility, and it ends with a(voiceAttachment) to flush the include in the same pass. Each setter sets its bit, notifies the property and calls super.f().

The problem is only the names. Single letters say nothing about intent, and the same name a is used for three unrelated things: root tagging, flushing a child, and setting text. The comments make it worse. The one in invalidateAll says the higher bits are set "only inside c()", so a reader has to track down what c is before the dirty-flag explanation means anything.

I'll rename the calls to the standard data binding names: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings, getRoot and executeBindingsOn, with TextViewBindingAdapter.setText for the file name. Another option is to keep the letters and add explanatory comments. That adds noise and still leaves overrides that are hard to search for. Thin wrappers with readable names would give each operation two names. Renaming in place is the only approach that makes the code match the base class contract readers already know. The adapter calls on FragmentBindingAdapters get clearer names too: loadFileIcon instead of bindFileIcon, and loadImageWithThumbnail instead of bindAttachmentImage. I still need to confirm that the adapter class really declares those methods with matching parameter types, because this file will not compile otherwise.

The main risk is the overrides. hasPendingBindings and executeBindings keep their @Override annotations, so the compiler will complain if the base class does not declare methods with those exact names and signatures. That is why the same rename has to happen in the sibling bindings at the same time. FeedDetailsItemBinding and FeedNewsPostAttachmentItemBinding move to extending android.databinding.ViewDataBinding, with IncludedLayouts, mapBindings, ensureBindingComponentIsNotNull and setVariable. FeedDetailScoreDrawerItemBinding gets the same treatment for its rebind, pending check, execute and adapter calls. Mixing old and new names across files would leave some classes overriding methods that no longer exist. Comments that mention the old names should be reworded in the same pass, such as the dirty-flag notes that refer to c() and i(). Otherwise they describe methods that are gone.

Behaviour must not change. The masks stay the same: 0x8 for full invalidation, 0xc for the attachment block, 0x9 for the selection and click handler. notifyPropertyChanged keeps its ids 113, 114 and 7. The include is still invalidated alongside the parent and flushed at the end of executeBindings. I'm not touching any of the flag logic, only the names of the calls around it.

A test should build the attachment row binding and set an attachment. After executePendingBindings, it should assert that the voice root visibility, the thumbnail visibility and the file name text match what the old code produced for voice, image and file types. It should also check that hasPendingBindings returns true after invalidateAll and false after the bindings run, including the case where only the voice include is dirty.